In the term library, if the "AI only" filter is on and the last AI term goes away, the toggle disappears, and the user has no way to turn the filter off. Separately, an edited term can be saved with a blank translation. The toggle should stay reachable while the filter is on, and saving should need a non-blank translation.

Right now the AI-only TextButton renders only when aiCount > 0. The comment admits that showAiOnly is not reset when that count drops to zero. So if the filter is on and the AI rows vanish, the button disappears while the filter stays active. The list then shows only the empty-filter message, and the user can't get back to the full library. Resetting showAiOnly automatically is one option, but that quietly changes the user's choice. Keeping the button visible with aiCount > 0 || showAiOnly is simpler and lets the user decide. The filter can then only be turned off, never newly turned on, when there are no AI rows. I'll rewrite the comment to say this.

The edit row's save enablement checks trimmedWord.isNotEmpty() && !duplicate but never looks at editTranslation. I'll add editTranslation.isNotBlank() so a whitespace-only translation also keeps save disabled. Tests should cover two things. First, the toggle stays visible and works after the AI count reaches zero while the filter is on. Second, save is disabled when the translation is blank but the word is valid.